The data-binding classes compare against raw integer literals for variable and field ids, such as 49 for dashboardVM and 0 for whole-object changes. These break silently whenever the generated BR ids shift. The bindings should follow the symbolic ids so they stay correct across regenerations.

Right now DialogCssUploadBindingImpl.setVariable checks `49 == variableId` to decide whether the incoming object is the DashboardActivityVM, and onChangeDashboardVM treats `fieldId == 0` as the whole object changing. Both numbers are snapshots of what the BR class assigned at some point. If another bindable property or variable is added, the BR numbering can move. setVariable would then return false for the real dashboardVM, or accept the wrong one, and nothing would fail at compile time. The same pattern runs through the other binding impls: aboutVM at 3, fragmentnewsVM at 76, notiVM at 120, and the adapter field ids.

I'll reference com.albefen.BR.dashboardVM and com.albefen.BR._all directly rather than just refreshing the literals, because refreshed literals would go stale again. I'll also drop the stale "variable id of dashboardVM" comment. The remaining comment that mentions 49 probably needs rewording too. Behaviour should be unchanged only while the current BR values happen to match. A test should pin down that setVariable(BR.dashboardVM, vm) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.